The emoji picker's click handler still sends chat through the old MainGame-scoped network client and a request builder named as if for joining a room. That no longer matches the chat code around it. The emoji send should use the same client and chat-request builder as the emote and chat panels, so emoji sending keeps working.

When an emoji is clicked, EmojiClickListener calls MainGame.NetworkClient.send with RequestFactory.buildRoomJoinRequest(32L, image.getName(), 0x1). Then it hides emojiPane and emojiBg. The sibling emote listener used MainGame.networkClient, with a lowercase n, so the two were already inconsistent. The emote listener and the chat panels now import a standalone NetworkClient from the network package and call buildRequest1300. This listener should follow the same pattern instead of keeping its own path through MainGame. Otherwise it probably no longer compiles once the old accessor and builder name are gone.

The arguments stay exactly as they are: 32L, the image name as the emoji key, and 0x1. The server tells emoji from emote by 32 versus 34, so that must not drift. I add the NetworkClient import. MainGame may now be unused here and still needs a check. A test should pin that a click sends a buildRequest1300 payload with 32 and the image name, and that both emoji views are hidden.